The branding content dispatcher no longer matches the composables it invokes. The brand preview, announcement card and plan-lines entries call owners and function names that no longer exist, so the dispatcher does not build against the current screen and plan code. The brand look, announcement and plan list previews should render again through the renamed owners and functions, with the same arguments and the same flag handling as before.

The lambda's invoke switches on kind and forwards a payload, the enabled flag, the composer and the changed flags to a composable. Before forwarding, it sets bit 0 of the flags through c_2.U. Case 0 calls BrandingKt.ThemedLookPreview with a GymBrandLook. Case 1 calls AnnouncementsKt.AnnouncementCardContent with a GymAnnouncement. Case 2 casts the payload to ArrayList and calls PlanViews.PlanLines. The other dispatchers that reference announcements now go through AnnouncementsKtKt, so the old AnnouncementsKt import here is stale. The plan composable also now lives on PlanViewsKt.

I will repoint the two imports. Case 0 calls BrandingKt.BrandPreview, case 1 calls AnnouncementsKtKt.AnnouncementCard, and case 2 calls PlanViewsKt.PlanLines. I am only retargeting the calls, not restructuring the switch. The argument order, the casts and the `changedFlags | 1` handling all stay the same.

The ArrayList cast in case 2 is kept as it is. Any other list type still fails there, and the existing comment says so. Case 0 still calls intValue on changed while case 2 calls getClass, and I leave both unchanged. The ToolsNavKt import and the default branch are outside this work. I still need to check that each new target's signature takes the payload type, the boolean, a Composer and an int in that order.

A test should invoke each kind with a matching payload and confirm the expected composable is reached with the low flag bit set. It should also confirm that a non-ArrayList list passed to kind 2 still throws.